On the league standing screen, sharing your rank to Facebook runs the Graph "me/feed" POST on the main thread, inside the auth callback. Android refuses network calls there, so the post fails. It should work the same way the other network calls in the app already do. Separately, each time the standings list refreshes, the cursors from the previous load stay open and stay registered with the activity. They build up with every refresh. Each refresh should release the previous cursors before it opens new ones.

Inside the Facebook auth callback, Layoutfour builds a Bundle and calls facebookClient.request("me/feed", parameters, "POST") directly, and that callback is on the main thread. Util already solves this problem for the HTTP status code: responseCode starts a thread, joins it, and rethrows any exception it caught. I'll generalise that into a Callable-based helper in Util, offMainThread, and wrap the request in it. The caller still waits for the result, so the flow after the call stays as it is: the response is logged and the toast shows, and the existing try block still catches a rethrown exception. To capture parameters in the anonymous Callable, the Bundle has to be final. LayoutTwo and PastmatchStanding post to me/feed the same way, so they get the same treatment.

For the standings, the refresh method nulls dataSourcematchstanding and dataSourcematchstanding1 and then opens a new cursor, which it hands to getActivity().startManagingCursor. Nothing ever closes the old cursors. The activity would close them only when it goes away, so repeated refreshes leak them. Before nulling the adapters, I'll loop over both. For each one that is non-null, I call stopManagingCursor on its cursor and then changeCursor(null), which closes it. I stop managing first so the activity doesn't later try to requery or close a cursor that is already closed. The null check covers the first load, and the case where only one of the two lists was ever filled. I'm keeping the managed-cursor approach rather than moving to loaders, because that is how the rest of the class works. I'll also update the comment next to startManagingCursor to say the next refresh closes the cursor.

A test should drive the share path and check that no exception reaches the callback and that the post reaches the fake server. It should also refresh the standings twice and check that the earlier cursors are closed while the list still fills from the server.